The application class has been renamed from MyApplication to MfApplication, so every place that still imports and calls MyApplication.getContext() no longer compiles. MessageHelper, which sends the conversation-changed broadcast and shows the chat notification, needs to use the renamed class so the build works again.

When a new conversation appears, MessageHelper broadcasts "android.intent.action.BROADCAST_CHAT_CHANGED_CONVERSATION" and then calls NotificationUtils.showChatNotification. It gets its context for both from the static MyApplication.getContext(). Now that the class is called MfApplication in the same com.miveto.speedtopic package, the import and both call sites point at something that no longer exists. The fix is to swap the import and the two references. The intent action, the isNewConversation guard and the notification call all stay as they are. I'll do a direct rename rather than add a shim or alias under the old name, because a leftover alias would just let stale references hang around.

The same rename has to reach every other MyApplication user too: OthersAPI, ReceivedMessageHandler, SendMessageHelper, UserSharedPreferencesUtil, ChatSectionDateCell, Feed, AppUtil, OnlineConfigUtil, and probably more I still need to check. The AndroidManifest application entry probably needs updating as well. A clean compile is the main check. Beyond that, a test should confirm that a new conversation still triggers the broadcast and the notification.